The sign-in and registration form no longer works with the current chat code. The form's validator still expects the old chat view model and the old locations of the URL validator, the connect attempt and the UI state, so it no longer fits the session view model that the login screen now hands it. Pressing login or register should behave as before. A bad server URL shows an error. A good one marks the form busy, clears the old error and starts the connection with the entered URL, name, password, register choice and invite code.

Today `AuthFormValidator` holds a `ChatViewModel` and imports `UrlValidator`, `ConnectAttempt` and `UiState` from their old packages. Its `j` method declares `url`, `name` and `password` as `String`, while `register` and the invite code arrive as `Object` and are cast. The login destination now builds this validator from a `SessionViewModel`, so the field, the constructor and the local copy in `j` all need that type. The imports should point at `app.data.UrlValidator` and the `app.chat` classes. I also doubt a `String`-typed `j` still matches the `Z1.h_2` method it is marked `@Override` for. That interface is probably generic over `Object`, so I'll take all five parameters as `Object` and cast the first three to `String` inside. The existing `a2.i_2.f` checks on url, name, password and invite code stay as they are.

The logic stays the same. `UrlValidator.validate(url)` returns an error string or null. When it returns an error, a compare-and-set loop on `state` writes that error into the `UiState`. Otherwise the loop sets the loading flag, clears the error, and then launches the connect job on the view model's scope. I'm keeping the retry loops, because a plain set could lose a concurrent update. The state copy helper on `UiState` is now `copy` rather than `copy$default`, so both loops switch to it. The mask values 31743 and 31231 keep the same meaning.

The riskiest part is `ConnectAttempt`. Its constructor now takes the view model first, then `register`, url, invite code, name and password, with no trailing continuation argument. Swapping two `String`s would still compile and silently send the password as the name, so I need to check the field order in that class. A test should pin down that an invalid URL sets the error and launches nothing. It should also check that a valid URL sets loading, clears the error and starts one connect attempt carrying each value in the right slot, for both login and register.